The main casino screen fragment is out of step with the shared libraries and base classes it builds on. The banner model, the show/hide view helper, the casino base fragment's presenter accessor, the helper that starts the Lucky Wheel activity and the navigation router have all moved or been renamed. The fragment still uses the old names, so it no longer builds with the rest of the casino feature. It should compile against the current APIs and keep its behaviour: the same promo screens, search results, filter, login and Lucky Wheel launch. Sibling casino fragments are being brought into line the same way.

Right now `MainCasinoFragment` imports `Banner` from the old news data-entity package and `setVisibleOrGone` from the old view-components package. It overrides `basePresenter()` with a `CasinoPresenter` return type. It launches the Lucky Wheel through `NewBaseCasinoActivity.start`, and every forward navigation goes through a router method with the unclear one-letter name `e`. The navigation cases are the promo items (daily tournament, bonus, jackpot, daily quest, bingo), the search result screen, the filter menu action and the login menu action. None of these match the current shared code. The other casino fragments that change with this one use `app.content.Banner`, `org.melvorix.ui_common.utils.setVisibleOrGone`, `getPresenter(): BaseCasinoPresenter<*>`, `NewBaseCasinoActivity.open` and `router.navigateTo`. So the cause is plain API drift, not a logic bug.

The fix is to move each call site to the name its counterpart now has and change nothing else. For the presenter accessor I follow the shape the sibling fragments use: `override fun getPresenter(): BaseCasinoPresenter<*>`. I do not keep a narrower `CasinoPresenter` return type. The base class now appears to declare the abstract member as a function with that wildcard type, and matching it exactly keeps every fragment the same. I also add the `BaseCasinoPresenter` import for it. I still need to check that `CasinoPresenter` extends `BaseCasinoPresenter` with some type argument. If it does not, the override will not compile. Callers inside this file that need casino-specific methods, such as `presenter.loadBalance()`, go through the `presenter` field directly, so the wider return type should not affect them.

For the router, `e` clearly maps to forward navigation, and `navigateTo` is the name used elsewhere. Another version of this fragment injects an `OneXRouter`. Here I leave the injected field's type alone unless the compiler objects. That is worth checking once everything else resolves, because the field declaration may also need to change. The Lucky Wheel call keeps its arguments: the context, the activity class, the hard-coded "Lucky Wheel" title and `LuckyWheelBonus.EMPTY`. Only the method name changes to `open`. I am not changing the title into a string resource here, even though a sibling version reads it from resources. That is a separate change in behaviour.

Edge cases are few because the control flow does not change. The `when` over `PromoGamesItem` must stay exhaustive over the same five cases plus Lucky Wheel. The options-menu handler must keep falling through to `super` whether or not an id matched, as its comment says. The category fallback to `CategoryCasinoGames.SLOTS` for the filter screen stays as it is. Any remaining uses of `setVisibleOrGone` in the file keep the same receiver and argument. Only the import changes, so visibility semantics carry over as long as the new helper also uses GONE rather than INVISIBLE. I should confirm that in ui_common.

Other things that probably need a look are the remaining old-package imports in this file, such as `SnackbarUtils`, `openPdf` and the moxy `IntellijActivity`. Sibling files have moved these to ui_common equivalents, so the compiler may flag them next. Any other fragment still overriding `basePresenter()` will break in the same way.

A test should pin down that each promo item and each menu action sends the router to the expected screen instance. It should check that the Lucky Wheel item starts `LuckyWheelActivity` with the empty bonus, and that `getPresenter()` returns the injected presenter. At minimum, the module must compile alongside the updated base fragment.